LoginTest carries a helper, `call`, that runs one of the app's service calls and waits for its callback. Another test class imports it statically, but it is probably no longer used anywhere. The dead helper and the imports that only it needs should go, so the test code is leaner and easier to follow.

Today `LoginTest.call` takes a `Consumer<ServiceClient.ServiceCallBack>`. It hands the consumer a callback that records the returned object and a done flag in a two-element array. It then spins on `waitFor` until the flag is set and returns the object. The other test class imports it statically. My understanding is that its call sites have moved to `logIn` and `type` or to other mechanisms, so the helper is probably dead. That is why I'm deleting it rather than moving it to a shared test utility. There's no point relocating code nobody calls.

Removing it means dropping the `ServiceClient` and `java.util.function.Consumer` imports from LoginTest, since only this helper uses them. The static import of `call` in the other test class has to go too. I still need to search the whole test tree for any remaining `call(` usage or other static imports of it, or compilation will fail. There's no new behaviour to pin down. The check is that the test suite still compiles and the existing login tests still pass.